The app's ad screen base class no longer fits the rewritten ad library. The library now uses new adapter, callback and show types, and the screen class still expects the old ones. Screens built on it need to get their banners and fullscreen ads through the new library again, typed on their view binding. Callers also want a simpler way to pass placements, and a shared switch that tells screens whether to reload their ads every time they start. This matters because a test must be able to host a plain screen, load a banner through the waterfall, close it, and see that a Pro user gets no ad.

Today AppActivity is generic over a BaseViewModel that comes from a binding package. It hands the AppLovin SDK the bare SdkInitListener name. showFullscreenAdIfExist and shufflePlaces both take an explicit Array<String>. The ad library around it now speaks in AdAdapter, AdViewHolder, AdCallback and an AdLoadResult.show extension that fills a holder through a configure lambda. The fullscreen path probably has to call that extension after buildAdResponse, so I need to import ads.show. I will keep the BaseViewModel name in the class signature and make it an alias of ViewBinding, so subclasses and the generic bound don't churn. That lets a test screen be declared as AppActivity<RestrictDialogBinding> and reach binding.root. The listener passed to initializeSdk must be SdkInitListener.INSTANCE. It is unclear why the listener is reached this way, but ActivityTracker is accessed the same way.

For placements I will make showFullscreenAdIfExist take vararg place. A single place then needs no array wrapping, and an existing array can be spread with *. Because onClose follows the vararg, it has to be passed by name or as a trailing lambda, and every caller needs a look. shufflePlaces becomes a member extension on Array<String>, so subclasses can write places.shufflePlaces(priority). It is only callable inside AppActivity's scope, which is fine since only screens use it. The shuffle-then-move-priority behaviour stays.

In the companion I add a NONE constant of 0 and a shouldReloadAds MutableStateFlow that defaults to false. A flow rather than a plain flag lets screens observe changes while they are alive. The test should pin down three things. The adapter registry holds ban, int and max_int. A home banner falls through the waterfall into the container as a BannerView, and it leaves on click. After a Pro purchase, showViewAdIfExist adds nothing.